The reset-password callback is hard to read and maintain because it reaches the fragment, its activity and the fragment transaction through short, opaque names such as l(), B(), e() and g(), and the type a_2. The goal is for this callback, and the other screens that use the same calls, to read in the standard AndroidX fragment vocabulary while behaving exactly as before.

Today ResetPasswordCallback returns early when fragment.l() is null, meaning the screen was left before the response came back. On a 2xx response it takes l().B() as a FragmentManager, builds an a_2 transaction on it, calls e() with R.id.fragment_container and a new ResetSuccessFragment(false), then calls g(). onFailure shows "Please check your internet connection!" with code 0, but only when l() is non-null. From how they are used, l() is the host activity, B() its support fragment manager, a_2 a back-stack record, e() replace and g() commit. The other callers support this reading. UploadCallback uses the same pattern. FaqCategoryFragment pairs c(null) with the back stack before g(), and it overrides its base class o_2's E() as onCreateView.

I am only renaming. I will use getActivity(), getSupportFragmentManager(), BackStackRecord, replace() and commit(). I am not switching to fm.beginTransaction(), because that would change more than names, and the upload and FAQ code build the record directly too. The null checks on getActivity() stay exactly where they are, so a late response after the user leaves still does nothing.

This only works if the fragment base class and androidx.fragment.app actually expose these names. Every call site of l(), B(), a_2, e() and g() has to be updated at the same time, or the build breaks. A test should check three things: success swaps in ResetSuccessFragment with no back-stack entry, failure still shows the connectivity message, and neither path acts once the activity is gone.